Confirming "退出登录" (log out) in the settings screen does not actually log the user out. The common data is marked stale and the pen is released, but the session stays and the user remains on the settings page. Logging out should end the session and take the user to the login screen, showing its form. Exactly one login screen should be open, even when several parts of the app react to the same logout. The settings test should describe and check this behaviour, not the old one.

Today the settings logout test records the app's current behaviour. After the confirm dialog's "profile_dlg_confirm2" is clicked, the dialog closes, "update_common_data_date" is reset to 0, and RenraDorModule's disconnectedByUser becomes true. But UserSession.isLoggedIn() stays true and ProfileActivity is still on top. The comment says so outright: "the session stays (the code clears no login)". The logout path in ProfileActivity clears caches and lets the pen go, but it probably never ends the session or opens the login. That is the bug to fix.

Other logout paths are being brought together around LogoutReceiver. The push-driven forced logout now ends the session and shows one login. ApiRequest2 sends the logout broadcast when the server answers 1001 (CODE_NOT_LOGGED_IN) while the user is signed in. The settings confirm should most likely go through the same path rather than build its own session-clearing and navigation. That gives one place that ends the session and opens the login. ProfileActivity's confirm handler still needs a look to wire this in.

The edge case I care about is duplicate logins. Several pages' receivers can each react to one broadcast, so the test must show that only one LoginActivity exists that isn't finishing. It does this with the device's launched list. The test must also check that the session is gone, that LoginActivity is on top, and that fragment_register_tv_submit is shown, so the form is really visible. Before the click I assert the user is logged in, so the later check is meaningful. The settle after confirm grows to a second, because the broadcast and route now have to reach the new activity. The test's name changes to match.